The Wi-Fi device discovery screen carries redundant temporaries. The item click handler copies the SSID into a second variable just so the dialog callback can capture it. The network-add helper stores the new network id in a local only to return it on the next line. This noise should go so the code reads plainly, with behaviour left exactly as it is.

In the item click listener, the SSID is read from devices at the given position into a plain local. It is then copied into finalSsid only so the anonymous TextListener passed to WifiPswDialog can use it in onText. Since Java 8, a local that is never reassigned could be captured as effectively final. I'm declaring ssid itself final, though, which works regardless of the project's language level. That removes the duplicate, and the callback and the dialog constructor then use the same name. In addNetwork, the result of wifiManager.addNetwork(config) goes into netWorkId and is returned straight away, so I return the call's result directly.

Neither edit changes what runs: the same string reaches addNetwork, and the same id reaches enableNetwork(id, true). The one thing to check is that nothing later in onItemClick reassigns ssid, because declaring it final would stop that from compiling. There is no new logic to test. A build plus a manual pass of picking an unknown network and entering a password should confirm it still connects.